The self-checkout screen (MscActivity) does not fit the rest of the app. It pulls window-inset padding through opaque helpers whose purpose is unclear, and it uses a snackbar state type from the older Material library. It also gets the account repository through an injection accessor the rest of the project no longer uses. The screen should build and run with the app's current dependencies and injection setup. It should draw edge to edge with content kept clear of the system bars, and it should offer login, store selection and the close dialog as before.

Today each of the three Box wrappers in MscActivity builds its modifier with Modifier.composed, calling e2_2() or g2_2() from a u0 package and invoking the result with currentComposer. The names are unclear, and the call hands the composer over by hand. From where they are used, they probably apply inset padding. The in-store branch with the close dialog uses e2_2. The store-selection branch and the logged-out branch use g2_2. SnackbarHostState comes from androidx.compose.material, not material3. The repository comes in through InjectionHolder.injected.

I'll swap each wrapper for the standard foundation modifiers. The in-store Box gets navigationBarsPadding, and the store-selection and login Boxes get systemBarsPadding. That keeps my reading of the split: the in-store content handles its own top area, and the other two screens need clearing on both edges. I'm choosing not to rebuild the composed wrapper with named helpers, because the stock modifiers say what they do and need no composer. With them gone, the currentComposer, composed and u0 imports can go too. SnackbarHostState moves to material3. I still need to check that whatever host and snackbar calls use it elsewhere in the activity are material3 as well. The repository lookup switches to InjectionHolder.di.

A Robolectric test should start MscActivity from its intent with the ARG_UC_CONTROLLER_ID extra. For a signed-in customer, picking "Lindenallee 12 (915)" should set the view model's store number to 915, and the status bar should be transparent. Back then brings up the dialog: "Stay" keeps the activity open, and "Leave" should finish it. A signed-out customer sees the login prompt until they sign in, and after a pause and resume the stores are offered. The test needs AccountRepository.isUserLoggedIn to wait for login.